The add-vehicle presenter no longer fits the rest of the networking code. Its request and response types come from imports with unclear short names (f.b_2, f.l), and it reads the payload through an unclear accessor, e(). The vehicle detail model it casts to is no longer where this file expects it, and its list field is named differently. The presenter should work with the HTTP client's standard call and response types and the current vehicle detail model, so it builds against the shared callback interface. Select and deselect must behave exactly as they do today.

Today onSelect and onDeselect each create a fresh CallManager, enqueue the call they are given, and pass the outcomes to addVehiclePresenter. Select casts the response payload to VehicleDetail and passes only its inner list to setVehicleDetailList. Deselect only calls hideProgress. A server message goes to showError, and onRequest hands the call back through onResult. All of it is written against f.b_2 and f.l, whose meaning is unclear, and reads the payload through e(). The same kind of migration is under way in the other presenters, for example ScannerPresenter and the reimburse requests, which now use retrofit2.Call and Response. So RawCallback and CallManager probably expect those types now, and this file no longer matches them.

I am swapping the imports for retrofit2.Call and retrofit2.Response and reading the payload with body(). The detail type now lives at com.evrivik.sa.model.vehicle.VehicleDetailResponse. I import it under the alias VehicleDetail so the cast still reads naturally and nothing else in the file has to change. Its list field is vehicleDetails rather than vehicleDetailLists, so that access changes too. I could rename VehicleDetail everywhere instead, but the alias keeps the edit small and matches how the other presenters handle their renamed models. The select and deselect parameters become Call<*>?. I still need to confirm that this matches FilterContract.Presenter and that CallManager.enqueue accepts a nullable call. The onRequest override keeps a non-null Call<*>, which I also need to check against RawCallback.

Behaviour stays the same. The response!! assertion and the unchecked cast on select are carried over unchanged. I also need to check whether setVehicleDetailList accepts the element type of vehicleDetails. A test should cover four things. A successful select passes exactly the inner list of the VehicleDetailResponse body. A successful deselect calls hideProgress and reloads nothing. A server message in either flow reaches showError unchanged. The onRequest callback passes the call to onResult.